MenuItem2 relies on an opaque helper class, j.i.c.i_2, with unclear method names (c, a) for its null-parameter checks and equality comparisons. That makes the class hard to read and maintain. Replace it with the standard, clearly named Kotlin runtime intrinsics, keeping behavior unchanged.

Right now MenuItem2's constructor calls i_2.c on text and action with the parameter names as messages, and equals compares menuText and menuAction through i_2.a. From how they are used, c is probably a not-null parameter check and a is probably a null-safe equality test. But the names say nothing, so anyone reading the class has to go and look them up. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those meanings. I'll switch to them and import kotlin.jvm.internal.Intrinsics instead of writing my own null checks, which would change the exception type and message callers may depend on.

The semantics have to stay identical. A null text or action should still throw, naming the parameter. equals should still treat two null fields as equal and otherwise defer to equals. I still need to check that i_2's behavior really matches, and that the Kotlin stdlib is on the classpath. Other users of i_2 probably need the same swap. A test should pin down the null rejection and equals and hashCode across identical and differing items.